The ID scanner crashes when a recognition result arrives while the card orientation is still unset (null). The side-mismatch check should cope with a missing orientation rather than throwing. Scanning must keep running instead of taking the app down.

When a scan result comes in, the activity compares `rst.isFront()` with `orientation`, where "4" means front and "5" means back. If the sides disagree, it posts a message to the UI thread and returns -1 before the completeness check. Both branches call `orientation.equals(...)`. So when `orientation` is null, probably because no side has been chosen yet, the call throws a NullPointerException instead of returning.

For the front branch I flip the comparison to `"4".equals(orientation)`. A null orientation then counts as a mismatch and returns -1. For the back branch I add an explicit `orientation != null` guard. A back-side result with a null orientation then skips the mismatch branch and continues to the completeness check. Matching orientations ("4" with front, "5" with back) follow the same paths as before. A test should feed a null orientation through both a front and a back result and confirm neither throws. It should record which one returns -1, and check that matched and mismatched non-null values still behave as they do now.